When a user finishes two workouts on different days while offline, both completions should be saved for later sync. Today only one single-workout offline case is guarded; a second completion could overwrite the first in the offline queue and silently lose progress.

The player tests cover offline completion for a single workout, but nothing checks what happens when a second workout is finished before connectivity returns. If the store that holds pending completions replaced its content instead of appending to it, the first workout would be dropped without anyone noticing. I want a test that pins this down. It signs in a fresh user and prepares two separate days, 2026-03-05 and 2026-03-06. It opens a player for each, makes the backend unreachable, and finishes both workouts.

The check reads the queue through an OfflineStore built on the app component's data provider and a Gson instance. That way I assert on what is actually persisted, not on in-memory state. The write probably happens asynchronously, so I wait with idleUntil until loadQueue() reports size 2. The loadQueue() result may be null, so the comparison uses a safe call. Reachability is restored in a finally block so later tests are not affected.